In the menu tests, the back-button exit check is written out twice: once in the test for the main menu screen and again at the end of the update-screen test. Both copies press back, expect the "Are you sure to Exit ?" dialog, confirm that No keeps the screen open, then confirm that Yes exits. Keeping two copies in step is error-prone. The wanted outcome is a single shared version of this check that any screen's test can use, with the tests behaving exactly as they do now.

Right now `backAsksBeforeExit` and the update-screen test each run the same sequence inline. They call `onBackPressed`, read the first text of `dialog()` and expect "Are you sure to Exit ?", click `android.R.id.button2`, and assert the activity is not finishing. Then they press back again and wrap a click on `android.R.id.button1` in `assertExits`. The only difference is the activity variable: `menu` in one test and `update` in the other. Any change to the dialog text or the button order would have to be made in both places.

I'll pull the sequence into a static helper that takes an `android.app.Activity`. I'll put it next to the existing static assertion helper at the top of the class, so other test classes can probably reuse it too. Taking `Activity` rather than `first_java` matters because the update screen is likely a different class, and every call the helper needs (`onBackPressed`, `isFinishing`) exists on `Activity`. That means adding the `Activity` import. I'm keeping `assertTrue(menu.isFinishing())` in the menu test instead of moving it into the helper. The update test never made that final check, and I don't want to change what it asserts.

Order matters. The No click has to come first so the not-finishing check is meaningful, and then a fresh `onBackPressed` has to open a new dialog for the Yes click. No new tests are needed. The two existing tests should keep passing and should now exercise the shared helper.